The reboot, deploy and upgrade calls wait for a JMS reply, and the reply callback wakes the caller by interrupting its thread. A reply that arrives after the wait has timed out interrupts a thread that has already moved on, which can break unrelated work later. Each call should still return as soon as a reply arrives, or fall back to its current default after the same timeout, without ever interrupting the calling thread.

Right now `reboot`, `deploy` and `upgrade` each grab `Thread.currentThread()`, register a callback on `jmsAccessor` that stores the value in a one-element array and calls `thread.interrupt()`, and then `Thread.sleep` for the timeout: 10000 ms for reboot, 600000 ms for deploy, 300000 ms for upgrade. A prompt reply cuts the sleep short through `InterruptedException`. The flaw is that the interrupt is not tied to the wait. If the callback runs after the sleep has already ended, the caller has returned, and the interrupt lands on whatever that thread does next. It also means a real interrupt from elsewhere looks the same as a reply.

I'll give each call its own `CountDownLatch(1)`. The callback writes the result and counts down, and the caller uses `latch.await` with the same millisecond timeouts. A late countDown then affects nothing outside that call, and the latch gives the caller a proper happens-before view of `result[0]`. I'll ignore the boolean from `await`, because the defaults already cover a timeout: false for reboot, the "No response" `DeployResult` for deploy, and false for upgrade. `await` still throws `InterruptedException`, so the existing catches stay valid. The imports for `CountDownLatch` and `TimeUnit` still need checking. Tests should cover three cases: a prompt callback returns its value quickly, a timeout returns the default, and a callback fired after the timeout leaves the caller's interrupt flag clear.